When the app starts again after review reminders are set, the rescheduled reminders still carry the word count from when they were first set. The "words due for review" text goes stale. Each start should refresh the reminders with the current count.

Today the reminder scheduling in CommonUtil calls PendingIntent.getBroadcast(activity, reqCode, intent, 0). The reqCode and an equal intent make a later call replace the earlier alarm, which is intended. But extras do not count toward intent equality, and with flag 0 the existing PendingIntent comes back with its old extras. So "body_key" keeps the first count, such as "You have 19 words due for review", even after the due words change.

Giving each call a fresh reqCode would stack alarms instead of replacing them. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the earlier PendingIntent outright. FLAG_UPDATE_CURRENT keeps the same identity, so it still replaces, and it swaps in the new extras. That is the behaviour I want, and the comment should say so.

In StartTest, after the posted notification is checked, I change the review state with edit(1, 2 * DAY, false, 2), which probably leaves one fewer word due. Then I start MainActivity again and sort the scheduled alarms. The test should pin down two things: there are still exactly 3 alarms, so they were replaced rather than added, and the earliest now reads "You have 18 words due for review".